The attendee list has two paging problems. First, when the list is showing search results, the loading spinner on the last row stays visible after the search has run out of results, because it also checks whether the by-name listing still has more. Second, a failed search request still moves the page counter forward, so the retry skips a page and attendees are lost. The spinner should reflect only the source currently in use, and a page should count as consumed only when its request succeeds.

In getView, the last row hides the loading bar only when both hasMoreByName and hasMorePages are false. But only one source is in use at a time: when nextPage holds valid text the adapter pages through SearchAttendeesRequest, and otherwise it goes by name. So once a search returns an empty batch and hasMorePages turns false, hasMoreByName is probably still true, and the spinner never goes away. I'll choose the flag with the same StringUtil.isValidText(nextPage) test that already picks the request. Search gives !hasMorePages, and otherwise !hasMoreByName.

The page bug comes from building the request with ++pageNumber. The counter moves before we know whether the call worked. If getStatus() comes back non-zero, the next attempt asks for the page after the one that failed. I'll pass pageNumber + 1 and increment pageNumber only inside the status == 0 branch. Starting from 1, the first search still asks for page 2, which keeps the behaviour described in the field comment. The `loading` guard still clears before the status check, so a retry can fire on the next bind of the last row. I'll update the Javadoc for the class, the field and the flags to match.

One case to check: if nextPage changes between search and by-name mode, the old flag values carry over. That isn't new, but the spinner now follows whichever mode is active. Tests should cover three things: with a search term, the spinner hides after an empty search batch even though hasMoreByName is true; a failed search leaves pageNumber unchanged, so the retry asks for the same page; and a successful search moves pageNumber forward by exactly one.